The reward products paging source no longer builds against the updated GraphQL schema and product card model. The coupon products query arguments and the product card's savings flag were renamed. The paging source needs to compile and behave the same under the new names.

Right now RewardProductsPagingSource builds its coupon products query with `pageSize` and `filterForAvailableProducts`. It maps each result into a ProductCardUIModel with `isShelfSavingsEnabled = false`. Those names have probably changed elsewhere. The query now takes `limit` and `treatOutOfStockAsOutOfAssortment`, and the UI model takes `couponsEnabled`, so the current named arguments no longer resolve. Since these are renames, I only need to swap the argument names. The values stay the same: `this.pageSize` becomes the limit, `filterAvailable` goes to the out-of-stock flag, and coupons stay disabled on these cards. The store id fallback of -1, the shopping context and the cursor from `offset` are not touched.

One thing to check is whether `treatOutOfStockAsOutOfAssortment` really means the same as the old availability filter. Its name suggests it does, but I want to confirm that true still hides unavailable items. Other callers of the query and of ProductCardUIModel probably need the same renames. A test should check that the query gets the page size as its limit, that the availability flag and cursor are passed through unchanged, and that the mapped cards have coupons disabled.